On the order shipment screen, and on the order update screens, requests to the server send an Authorization header built from the company email and agent, and that header value ends with a line break, so the server may reject these requests. The shipment and order-update code also holds order line items in different model types. We want one product model used everywhere for order items, and a clean header value, so these screens load and update orders reliably.

Right now the shipment fragment builds the Basic credentials with Base64.encode(..., Base64.DEFAULT). On Android, DEFAULT ends the output with a newline and wraps long output across lines, so the header value carries a line terminator. That line terminator goes into the header of the authenticated GET. I could trim the resulting string, but passing Base64.NO_WRAP avoids producing the line breaks at all, and it also covers longer email and agent pairs where DEFAULT would insert breaks mid-value. The same pattern is copied into order_detail_update and order_detail_update_v1, so I need to change every one of those calls. Other screens probably do the same and still need a look.

Separately, the fragment keeps each shipment's line items in an ArrayList<Model_OrderList_Shipment>. Order_ItemAdapter takes that type too, while the update screens use Model_OrderList_Product1. I'll move all of them to Model_OrderList_Product: the fragment's per-shipment list, the adapter field and constructor, and the lists and casts in the update activities. That model has to keep the setters those screens call, such as setItem_id, setProduct_id and setProduct, plus isSelected and getProduct_code. It must also be Serializable, because order_detail_update_v1 passes the selected items through putSerializable and order_detail_update casts them back. A test should check that the header value has no CR or LF and decodes back to email:agent. It should also check that a selected-items list survives the Bundle round trip and that the adapter binds the new product list.